Several shared helpers used by the login screens have been renamed or reshaped. Examples are the protocol-checkbox check, the debug logger and the page-block pingback sender. The Xiaodu authorization login screen still calls them the old way, so it no longer compiles. The screen needs to build and behave as it did before.

The Xiaodu login screen uses three shared helpers whose signatures have moved. When the login button is clicked, it reads `protocolChecker.isUnchecked` as a property. If the box is unchecked it shows the protocol tip, and otherwise it starts authorization. The failure handler logs through `Logger2.log`, and `onLoginSuccess` reports through `ChildPingbackSender.send`. The WeChat QR screen also switches to calling `isUnchecked()` as a function, so I switch this screen to the same form. I also move it to `Logger2.debug` and `sendPageBlockPingback`, and keep the same arguments.

The obvious alternative is to keep the old names as thin aliases in the helpers. I don't want that, because the other login screens are moving to the new names at the same time, and aliases would leave two spellings in use. The branching does not change. The tip still appears only when the box is unchecked, the logged tag and values stay the same, and the "login"/"xiaodu_auth_login_success" pingback still fires before the activity null check. A test should confirm that the click path starts authorization only when the box is checked, and that a successful login sends that pingback once.